With the despawn timer feature on and a multiplier above 1, dropped items do not age at the intended slower rate and may stop aging entirely. A multiplier of N should make items last about N times longer, so 2 gives roughly 12000 ticks instead of 6000.

At HEAD of tick() the mixin decrements `age` whenever `age > 0 && age % mult == 0`. Vanilla then probably increments `age` later in the same tick. The trouble is that the condition depends on the value it changes. With a multiplier of 2, an item at age 2 drops to 1, climbs back to 2, and hits the check again. Aging can stall instead of slowing down, so items may never despawn, which is not "N times slower". I want a clock the mixin never touches, so I test `self.tickCount % mult != 0`. That undoes the aging on every tick except every mult-th one, giving one net increment per mult ticks.

I keep the `age > 0` guard and the `mult > 1` check. Items with a negative or zero age, such as ones vanilla treats specially, are left alone, and a multiplier of 1 or less still changes nothing. I also update the Javadoc and the inline comment to describe the new rule. A test should spawn an ItemEntity with the feature on and a multiplier of 2, run a known number of ticks, and check that `age` advanced by about half that count. It should also check that age advances normally when the feature is off.